In the password dialog's text watcher, the callback parameters are named `i`, `i2` and `i3`, so nothing says what each one means. Readers have to look up the `TextWatcher` contract to follow the code. Give the parameters meaningful names. Behaviour must not change.

The anonymous `TextWatcher` in `ProfilePasswordDialog` overrides `beforeTextChanged` and `onTextChanged` with opaque parameter names. In `beforeTextChanged` the three ints are start, count and after. In `onTextChanged` they are start, before and count. The order differs between the two callbacks, which makes the numbered names easy to misread. The body of `onTextChanged` works from the length of the char sequence, updating the dots for lengths 0 to 4 and enabling OK only at length 4. I don't expect it to read any of the ints, but I'll confirm that before renaming.

I'll rename the parameters to match the platform's documented names rather than invent my own, so they read the same as the framework docs. This is also how I'm handling the other listeners I'm cleaning up in the same pass, except the adult auth callback. Renaming override parameters in Kotlin changes neither the signature nor dispatch. No test beyond the existing dialog behaviour is needed: typing up to four digits should still update the dots and enable OK exactly as before.